UyarilarActivity carries a set of public static helpers whose only job is to let its Retrofit callbacks reach its own private handlers and its context field. They clutter the class's public surface, and they pass responses around as raw Response types. The callbacks should reach the handlers and the context directly, so the activity is easier to read and keeps its generic types, with no change in behaviour.

Right now each anonymous Callback in UyarilarActivity goes through a public static forwarder. onResponse of the warnings call runs forwardUyarilarResponse, which calls uyarilariGetirDonus, and the required-provinces call runs forwardKurumZorunluIllerResponse, which calls kurumSecimiZorunluIllerGetirDonus. onFailure gets the context through getContext(UyarilarActivity.this). The comment says these exist so the callbacks can reach private members. An anonymous inner class can already call the outer class's private methods and read its private fields, so the detour is not needed. It also takes a raw Response, which drops the BaseAPIResponse generics at the call boundary.

I'll call uyarilariGetirDonus and kurumSecimiZorunluIllerGetirDonus straight from onResponse, read context directly in onFailure, and delete the three static methods. The behaviour stays as it is: the isCanceled and isFinishing guard is kept, hideDialog still runs first, and context is still the field set in onCreate. The same goes for the helper's null-before-onCreate caveat. Before deleting, I still need a project-wide search to confirm nothing outside this class calls the static helpers. If the handler signatures take typed responses, the call sites should now compile without unchecked warnings. A test only needs to show that both responses still reach their handlers and that a cancelled call shows no error.